Across the activities, a private helper called onRefresh does unrelated jobs: binding views, building URLs, registering receivers, reading extras. In the community-locating screen it binds views and builds the search and nearby URLs, yet the name suggests a refresh. Give it a name that says what it does, so readers don't mistake it for reload logic or reorder it.

In LocatingCommunityActivity, the private onRefresh binds locatingLayout, searchEdit, autoListView and the other views, then builds the search and nearby URLs. Its doc comment says it has to run before anything touches those fields, and it is called once during setup, after nearbyFinder and setCommunityUrl are set and before the loggedIn preference is read. Nothing about it refreshes anything. The name misleads and collides with the same name used for other jobs across the project, so I'm renaming it to initViewsAndUrls, which covers both halves of its work.

It's a pure rename. The body and the call position stay the same, so the ordering the comment depends on is kept. I keep one method rather than splitting views and URLs apart, since that would add a second call whose order would also need guarding. It's private, so the only call site is the one in setup, though I should still grep for reflective or string references. A test only needs to confirm that the screen still opens with its views and URLs populated.